The soft key tap zones in the ad screen depend on a static field whose name suggests it holds the height of an ad. It actually holds the font line spacing from `Sprites.spacing(0)`, which is misleading for anyone tuning the touch layout. The field should be named for what it holds. A redundant cast on the ad-list insert should also go, with behaviour unchanged.

In `AdScreen`, `init()` sets the static `adHeight` from `Sprites.spacing(0)`, which is probably a font or line metric, not the size of any ad. `handlePointerPress` uses it to size the soft key bar. A tap in the left half of the screen with `y` above `screenHeight - Math.max(adHeight, 32)` maps to key 7. The same band in the right half maps to key 8. The name makes it look as if the bar tracks ad content, which could lead someone to overwrite it with ad dimensions. I'm renaming it to `fontHeight` at its declaration, its assignment in `init()` and both hit tests. It's private, so I don't expect other uses outside this file, though I'll search the file for any I've missed. Changing the hit-test logic itself is not part of this. The 32-pixel floor and the strict comparisons stay exactly as they are.

Separately, the result handler checks `result instanceof AdItem` and then adds `(AdItem)result` to the `Vector`. The cast adds nothing, because `addElement` takes an `Object`. I'm dropping it; the `instanceof` guard stays. Neither edit should change behaviour. A test, if one exists, should confirm that taps just inside the bottom band on each half still produce keys 7 and 8. It should also confirm that taps just above the band fall through to `super.handlePointerPress`.